In LlmNhPay, failures are silently swallowed. If building the request parameters throws, the catch block discards the error and the request goes out with incomplete data. An unsupported transaction type reports an error but still builds and sends the request. A failure while reading the response body turns into a plain null. These failures should stop the flow and reach the caller or the error callback.

The three methods that fill `_jsonMap` from `payPostBean` wrap their work in a try with an empty catch. Any exception, for example from a missing field, leaves the map half-filled while the signing and sending still go ahead. I'll rethrow from each catch as an `IllegalArgumentException` wrapping the cause. Bad input data is what's wrong here, and an unchecked exception keeps the method signatures as they are. In the switch on transaction type, the default case calls `iPayResultVlsn.Error("订单交易类型不正确")` and then only breaks, so the method goes on to sign and send. Returning there stops it after the error is reported.

In the response-reading callback, a read exception is printed and then falls through to `return null`. That looks the same as "no body". I'll rethrow it after printing so it reaches the error callback, and update the comment to say so. A null body still returns null. I still need to confirm that the enclosing callback lets the exception propagate. Tests should check three things: a parameter-build failure surfaces as `IllegalArgumentException`, an unknown type calls Error exactly once with no request sent, and a body-read failure reaches the error path instead of returning null.